The router API classes still get their shared Gson instance from the router's own util package. The JSON helper now belongs in a common location, so these classes need to use that shared provider. They also need access to the service base class they depend on, so the module compiles and stays consistent with the rest of the project.

This file builds its Gson through GsonProvider, imported from com.ralsavex.router.api.util, alongside MainThreadExecutor from the same package. The provider is probably being moved into a shared app.json package so that JSON handling is not tied to the router module. If so, the old import will stop resolving. The straightforward fix is to point the import at app.json.GsonProvider and leave every call site unchanged. That only works if the moved class keeps the same name and method signatures, which I still need to check. I also need the import of com.dortefen.ralsavex.service.BaseService, presumably because code in this class refers to it. I'll confirm that against the class body.

The sibling class that uses ServiceRegistry and ApiEventDispatcher gets the same two import changes, and any other references to the old util path need to be found and updated too. MainThreadExecutor stays where it is. There is no behaviour change to test beyond compilation. A quick check that serialization through the relocated provider still produces the same ApiResp JSON would catch a misconfigured Gson instance.